The debit data-access class is called DebitDao2. The "2" suffix suggests a second or temporary version, but there is no other debit DAO beside it. That misleads anyone reading the customer-debt and debit-payment code in SqlUtils, in the model comments and in the tests. It should go by a plain, single name, and the behaviour of every debit operation should stay exactly as it is.

SqlUtils builds a new DebitDao2 over getDatabase() for each debit operation. That covers getCustomerDebits, getDebitPayments (code 355 goes to loadCancelledOrders, code 359 to loadRefusedPayments, and everything else to loadUnpaidSaleOrders), saveDebitPayment, and getDebitDetails. The class extends BaseDao and sets its tableName to DEBIT_DETAIL. Nothing in these call sites needs a second variant, so the suffix only causes confusion. I'm renaming the class and its constructor to DebitDao and moving the file to match. I'm not adding an alias or a deprecated subclass, because that would keep two names alive for one thing.

Besides SqlUtils, two other places refer to the old name. The comment on DebitDetailTemp.flagged points at DebitDao2.clearFlaggedPayments. DebitUnpaidOrdersTest constructs DebitDao2 directly. Both need the new name. Before renaming, I still need to check that no class called DebitDao already exists in that package. I should also search the rest of the project for other mentions, such as imports, reflection or ProGuard rules. The method names, signatures and the code-based dispatch in getDebitPayments stay as they are, so this is purely a rename. For tests, the existing unpaid-orders test should pass unchanged against DebitDao and still expect three items in the same order. Compiling the project is the main check that no reference is left dangling.